The all-tasks list style observer in the task selection screen casts the observed value to AllTasksFragment.ListStyle even though the LiveData already delivers that type, and it calls the value by the vague name "type". Clean this up so the code reads clearly and the compiler stops warning.

The observer on preferences.allTasksListStyleLiveData gets a nullable value, checks it against null, and then switches on it with an explicit cast to AllTasksFragment.ListStyle. After the null check Kotlin already smart-casts the value, so the cast adds nothing and probably produces a "no cast needed" warning. Because the `when` has branches for the ListStyle constants, the LiveData is probably typed with ListStyle, but I still need to confirm that before dropping the cast. The name "type" also hides what the value means, so I rename it listStyle. The menu-item branches that check and uncheck the three sort actions stay exactly as they are.

This fits with a wider sweep that removes casts the compiler already makes redundant, such as the RefreshStatus and ResponseBody casts on Result.Success responses. Nothing else has to change. Behaviour is unchanged: a null value still skips the block, and each style still checks only its own sort item. A UI test that sets each list style and checks which sort item is checked would pin this down.